The community tab's banner keeps turning pages on its own after the screen is no longer shown, for example once the main activity is paused. It should advance only while the tab is actually on screen, and stop when the activity is paused. The tests for this tab also check rows by building a fresh row view, so a row that is drawn wrong on screen can still pass. Likes and returned view counts should be checked on the rows the user actually sees, so that stale drawing gets caught.

The test's `openTab` builds `MainActivity` with `setup().get()` and throws the controller away. So nothing can pause the activity, and there is no way to check what the banner does once the screen goes away. After clicking `btn_shequ_layout` it settles exactly once. `list()` throws if no child of `main_layout_content` is visible. `row(position)` calls `adapter().getView(position, null, list())`, which binds a brand-new view. That last point matters most: a fresh bind always shows current data, so if the row actually drawn in the list never refreshes after a like or after coming back from the detail, these tests cannot notice.

For the banner, I want a test that pins the behaviour down in time. I keep the `ActivityController` as a field so I can call `pause()`. I take the `ViewPager` that is the first child of `ad_view_bbs` and idle the main looper for 3 seconds, expecting `getCurrentItem()` to be 1. Then I pause and idle another 10 seconds, expecting it to still be 1. I still need to check how the fragment drives the auto-turn. It is probably a delayed handler or a timer that is started once and never tied to the fragment's visibility or the host's lifecycle. The fix belongs there, not in the test. The test states only the outcome: it turns while shown and stops when paused.

Opening the tab is less direct than the single settle assumes. A new tab's fragment starts its list request only once it has been added. One settle may leave the content empty or the adapter without rows. Instead of adding fixed extra settles, I loop up to 20 times until the adapter exists and has items. This is bounded so a broken tab fails on the assertions rather than hanging. For that to work, `list()` must return null instead of throwing while nothing is visible yet, and `adapter()` must return null when the list or its adapter is missing. `tab()` gets the same wait, because switching type tabs reloads the list.

To look at what is really drawn, I read list children. The child index is the position minus `getFirstVisiblePosition()`, plus 2, because the XListView's own header and the tab header come before the post rows. I assert that the row exists, so an off-screen position fails clearly instead of with a null pointer. That is why the like and detail tests move to position 0, which is reliably on screen. That row is post 1, so the expected numbers change to match the stub store. I believe post 1 already carries one like, so a guest's attempt leaves the count at 1. A logged-in like makes the shown count "2" with two stored likes, and a second tap stays at two with "您已点赞!". The look count shown after returning from the detail becomes "501". These values come from the stub data and are worth re-checking against it.

Checking the drawn row rather than a rebind may expose adapters that cache row views. `CommentAdapter` keeps rows in `lmap`. A refreshed list can put a comment where a reply used to be drawn, so `clearData` should clear that cache along with the data. `NoteDetailActivityTest` gets a tall `h2000dp` screen and asserts that at least five reply rows are drawn, so that redraw after a reply is actually exercised.

The tests need to pin down four things: the banner's page both before and after pausing, that the like count and look count shown in the visible row update in place, that a guest's like adds nothing to the store, and that a duplicate like is refused without adding a record.